The progress slider's accent colour is currently taken from a constant that lives on the camera screen, while other screens pull the same palette from an unclearly named colour holder. The result is a scattered, inconsistent palette. The slider should take its accent from the app's shared palette, so that one place defines the accent and every screen matches it.

The canvas painter draws the track in three parts. The inactive portion runs from progressX to endX. The active portion runs from startX to progressX and is drawn only when progressX is greater than startX. After that come the tick and thumb marks. The active line and the final j0 call both read CameraScreen.ACCENT_COLOR. So a generic drawing routine depends on a camera-specific screen just to get a colour, and it can drift from the accent that other widgets read from tv1.a.

I'm pointing both uses at AppColors.accent, the shared palette that the chips, list selection borders and policy screen are moving to as well. I'm not copying the value locally or adding a new constant here, because that would bring back the duplication. The inactive colour, the 0.35-alpha tick colour and the e51.f mark stay exactly as they are. I still need to check whether anything else reads CameraScreen.ACCENT_COLOR, and whether AppColors.accent holds the same value, so the slider looks the same as before. A screenshot or colour test should confirm that the active segment and the thumb mark render in the accent colour, and that the active segment is not drawn when progress sits at startX.